The card composables compare the composer's stored key hash against the current one through an opaque helper, v4.j_2.a. The same helper family also does null-parameter checks elsewhere (v4.j_2.e). Anyone reading DoorBookCardContent and the other card and lesson composables has to look up what that helper means, even though it is only a plain equality check. I want these call sites to use the standard Kotlin runtime equality and null-check intrinsics so the code reads clearly. Behaviour must stay exactly the same: the same hash writes, the same skips and the same error messages.

In DoorBookCardContent, each layout node writes its measure policy and locals through v0.b_2.x. It then decides whether to write the key hash. The guard is `composer.O || !v4.j_2.a(composer.L(), hash)`, and when it passes, A.e_2.s stores the hash. The comment above the first node already says this is an equality check: the hash is written when composer.O is set or the stored value differs. So v4.j_2.a is functionally a null-safe equals on the value from composer.L() and the local hash. This file has six node groups using that pattern: column, header, text, stats and buttons, with buttons appearing twice.

The problem is not a wrong result but a hard read. The helper's name says nothing. Some of the other files changing alongside also use v4.j_2.e(scope, "$this$Card") as a non-null parameter check. That points to v4.j_2 as probably a local alias of kotlin.jvm.internal.Intrinsics. Before swapping, I still need to confirm that v4.j_2.a really is null-safe object equality and v4.j_2.e really throws on null with the given name. Intrinsics.areEqual is the natural target because it is what Kotlin itself emits for `==` on objects. It handles a null left operand and otherwise calls equals.

I am not writing `Objects.equals` or a hand-rolled null check. That would add a second idiom, and the codebase already imports kotlin.Unit and other kotlin.* classes. Intrinsics keeps the call sites matching what the compiler would generate. In DoorBookCardContent I only add the import and replace each `v4.j_2.a` with `Intrinsics.areEqual`. Nothing else in the condition or the A.e_2.s call changes. The same swap applies in ContentLambda, CommunicantMemberCard, ModulesCard, LessonScreen and the other affected files. In the files that use v4.j_2.e, it becomes Intrinsics.checkNotNullParameter with the identical message string, so any exception text stays the same.

The edge cases are about equality semantics. composer.L() can hold any stored slot value, and that includes a sentinel or null on first composition. areEqual(null, hash) returns false, so the hash is written, which matches the documented intent. If the old helper compared by identity rather than equals, switching would change when A.e_2.s runs for boxed integers outside the cache range. That is the one thing I must verify first. The short-circuit on composer.O stays in front, so the comparison is still skipped whenever O is set. Once every caller is migrated, I should search for other uses of v4.j_2 before deciding whether it can go.

A test should pin down three cases. A matching stored hash must skip A.e_2.s when O is false. A differing or null stored value must trigger exactly one write. When O is true, the write must happen regardless of the stored value. For the files using v4.j_2.e, passing a null scope should still throw with the "$this$Card" or "$this$ReadingPaperSurface" parameter name.